When shared data is updated and a worker turns out to be linked to a different person than the one being processed, the new worker record still points to the old person. The new worker should be linked to the correct person, so the relinked contract chains attach to the right individual.

Today criarNovoTrabalhador builds the new worker with instanciarModel(trabalhadorAntigoModel, trabalhadorAntigoModel.getPessoa()). The resolver calls it exactly when trabalhador.getPessoa().getIdPessoa() differs from pessoa.getIdPessoa(), which is the mismatch case, yet the new row copies the old person again. It keeps the current competency as start and the maximum competency as end, so the mismatch is carried forward instead of fixed. The later CadastroInicialComVinculo and SemVinculo updates then relink contract chains onto a worker tied to the wrong person.

I'm adding a PessoaModel parameter and passing it to instanciarModel. I'm not looking the person up inside the method, because the resolver already holds the right pessoa. The resolver's call site changes to pass pessoa, and any other callers still need a look. A test should call the resolver with a worker whose person id differs and check that the new worker's getPessoa() id equals the given pessoa's id.